When the native tunnel connect reports that the connection is still negotiating, connectTunnel returns -1, so callers treat a tunnel that is still being set up as a hard failure and give up. It should return 0 ("retry later"), like the other transient codes, so callers keep trying.

Right now connectTunnel returns -1 for any negative res, after the retry-counting check but before the retry branch. SAT_SDK_LIB_RET_TUNNEL_CONNECTION_NEGOTIATING has its high bit set, so as a Java int it is negative and falls into that early return. It never reaches the retry branch, which is guarded by res>0. The exclusion of the negotiating code in the retry-counting condition also never matters, because res>0 already rules it out. The simplest fix is to exempt the negotiating code from the negative check and widen the retry branch from res>0 to res!=0. Then the negotiating code returns 0 while connect_retries is below max_connection_retries, and -1 once the limit is reached.

The negotiating code still does not increment connect_retries, so on its own it never uses up the limit. Other negative codes still return -1 at once. I will update the doc comment to say that the negotiating code counts as "retry later" too. Callers that compare the return value against the negotiating code probably need a look.

Tests should check four things:
- The negotiating code returns 0 and leaves connect_retries unchanged.
- It returns -1 once the counter has reached the maximum.
- Any other negative code still returns -1.
- Positive failure codes are still counted up to the limit.